The drawer filter option model (the option, filter and selected-state beans, plus the stored selection read back from MMKV) now has a different shape. Its text fields are non-null, selection and local-option state are read and written through accessor methods instead of Java-style properties, and the stored choose-drawer map comes back read-only. The drawer data handling, adapters and search screen no longer build against it. The drawer needs to compile and behave exactly as before: same selection restore, select-all, clearing, saving and filtering of empty entries. Otherwise the filter drawer is unusable.

DrawerDataHandle still uses the old shape of the option beans. It passes null for the icon slot when it builds the "side_ignore" empty_radio option. It assigns and reads isSelected as a property in the restore loop, the collect-selected loop, the save loop and the select-all loop. It reads isLocalOption as a property too. In the choose-drawer lookup it takes MMKVHelper.getChooseDrawer(biKey) and, when filter is true, removes empty entries through an iterator. The reworked beans probably expose isSelected(), setSelected(), isLocalOption() and Kotlin properties such as optionKey and iconUrl, with non-null String parameters. getChooseDrawer probably returns a read-only Map now.

The fix is mechanical. I call the accessors and pass "" where null used to go. I take a toMutableMap() copy before the iterator walk, because the function returns a MutableMap and has to remove entries. The other option would be making getChooseDrawer hand back a mutable map again, but that leaks the stored structure out to callers. A copy keeps the pruning local. It also means removals no longer touch whatever MMKVHelper holds, so I still need to check that no caller relied on that side effect. The same change is needed in the other places that use the beans. BaseDrawerAdapter.setLastParams passes a mutable copy to saveParams. SubDrawerAdapter and DrawerSearchActivity switch to setSelected/isSelected() and setSelectedAll. DrawerSubItemProvider reads optionKey and iconUrl directly.

Switching from null to "" carries some risk. getOptionName, getDrawerPic and anything that checks the icon or a key for null should treat an empty string the same way, and that still needs a look. Tests should cover these cases:
- The special-multi select-all path marks every option selected.
- A null or empty stored list clears everything except empty_radio.
- Restore picks exactly the stored keys.
- Local options are never saved and search beans are skipped.
- The filter removes unselected entries from the returned map.